In the customer sale-order list, a load-more that fails and ends with a message still advances the page counter, so the next attempt skips a page. Also, after the list has reported "no more data", running a new search leaves load-more disabled. Paging should stay consistent after failed loads and after a new search.

Right now showMsg shows the message through Util.showMsg and then calls Util.refreshLoadMoreFinish to stop the spinner. It does nothing about page. The increment probably happens in the load-more listener before the request goes out. So a load-more that fails leaves page one step ahead, and the next pull asks for the page after the one that never arrived. I plan to check refreshLayout.getState() inside showMsg, before the finish call clears the state. Only when it is RefreshState.Loading do I decrement page. That way a pull-to-refresh or a search that ends with a message keeps page at 1. I also guard with page > 1 so the counter can never drop below the first page.

The search handler already resets page to 1 and sets byUser. It does not clear the no-more-data flag set by an earlier load. I should call resetNoMoreData there before requesting. A test should fail a load-more and confirm that the next load asks for the same page again. It should also run a search after reaching the end and confirm that load-more works again.